When the event page sends a "remind" action, the notification view model parses it into its own reminder type rather than the one the alarm scheduling and the alarm receiver use, so the two paths can drift apart. The remind action should produce that same shared reminder object. The email-verify check should also read the account session's current property names.

Today, when `isRemind` holds, the view model has Gson read `actionData` into `ActionRemind` and posts it on `remindAction`. The alarm side works with a different reminder type. `TTActivityActivity` and the receiver code now import it from `app.notification`. Keeping two shapes for one reminder means someone has to map between them, and the JSON can quietly stop matching one of them. I could keep `ActionRemind` and convert it in the activity, but that adds a copy step for data that already has the right shape. So I'll have Gson parse straight into `NotificationData` and type `remindAction` with it. The fields are id, activityId, enabled, message, tips and delaySeconds. If a key in the page's JSON doesn't match a field name, Gson leaves that field at null, 0 or false without complaint. The id also picks the alarm's request code, so I need to confirm the page sends these exact keys. Observers of `remindAction` probably need their types updated as well.

In the same function, the verify-prompt condition reads `isEmailVerified` and `isThirdPartAccount` on `AccountSession`. I'm switching these to `emailVerified` and `thirdPartAccount`, and I still need to check that `AccountSession` exposes those names. The logic itself stays the same. A test should feed a sample remind JSON through the view model and check each parsed field on `remindAction`. It should also confirm that `verifyPrompt` posts true only when the check is on and the account is neither email-verified nor third-party.